The conversion helpers that turn Poi, Venue, Building and Event models into direct points, POI and event info, markers, annotations and venue or building info no longer fit the model and UI types they feed. The models expose names, addresses and categories differently than these helpers expect. Several target types now use different parameter names. The Mapbox bounds type is read through accessors it does not offer. The file needs to work against the current types again, so the drop-in screens keep showing names, addresses, icons and bounds. A missing venue or building name or address should appear as an empty string, not break.

The mapping helpers read `nameWithLocale`, `addressWithLocale` and `defaultCategory` as properties, and format addresses through a free `getDisplayString(...)` call. The models now expose these as functions: `getNameWithLocale()`, `getAddressWithLocale()` and `getDefaultCategory()`. Code elsewhere already uses this style, for example `it.getNameWithLocale()` in the event list view model. So every name, address and category read in this file has to move to the function form.

Nullability differs by model, and I want to respect that rather than flatten it. For Venue and Building, the name getter probably returns a nullable value. `DirectPoint`, `VenueInfo.venueName` and `BuildingInfo.name` want a plain string, so I append `.orEmpty()` there. For Poi and Event, I pass the name through unchanged, which matches how the event list view model already uses the Event name directly. The address getter on Venue and Venue.Building probably returns a nullable address object that formats itself. I call `getAddressWithLocale()?.getDisplayString().orEmpty()`, so a venue or building without an address shows an empty string. The old free-function call does not fit the new shape. Whether `getDisplayString()` can itself return null still needs a look. `.orEmpty()` covers that case either way.

Several constructors have also renamed their parameters. `EventInfo` now takes `eventId` and `eventName` instead of `id` and `title`. `PoiMarker` takes `icon` and `customizedIcon` instead of `iconUrlData` and `photoUrls`. I keep the values the same: the category marker URLs from `getMarkerUrls` go to `icon`, and the full POI photo URL from `getFullPoiPhotoUrl(icon)` goes to `customizedIcon`. I use named arguments, so a swap between two same-typed slots would be caught by the names rather than slip through silently. `getIconUrls` for the permanent point annotation only needs the category getter change. The shared helpers `getMarkerUrls`, `getIconUrls` and `getFullPoiPhotoUrl` keep the signatures this file already calls, so no change is needed on that side.

The Mapbox `LatLngBounds` extension reads `latitudeSouth`, `longitudeWest`, `latitudeNorth` and `longitudeEast`. The SDK type in use probably offers `latSouth`, `lonWest`, `latNorth` and `lonEast` instead. I switch to those and keep the corner order: the first `LatLng` is the south-west corner and the second is the north-east corner. That order matches how `Bounds.toBramerelLatLngBounds` builds its result. I could route this through `Bounds` instead, but that would add a hop for a plain field rename, so a direct accessor change is simpler. I should still confirm against the SDK version pinned in the build that these accessor names exist.

Some other code probably has to follow. Callers that read `EventInfo.id` or `EventInfo.title`, or `PoiMarker.iconUrlData` or `photoUrls`, need the new names. The same goes for anything that still uses the old free `getDisplayString`. I will search the project for those before finishing. `Bounds.fromBBox` and `VenueInfo`'s `bounds` field are used as they are.

Tests should pin down the null handling and the field routing. A Venue or Building with a null name should give an empty name in both its direct point and its UI info. A null address should give an empty address or display name. `Poi.toMarkers` should put the category marker URLs in `icon` and the photo URL in `customizedIcon`, and a POI with no photo path should get a null `customizedIcon`. `Event.toEventInfo` should carry the event id and the localized name. The bounds conversion should map south and west to the first corner and north and east to the second, so that a swap of latitude and longitude, or of the corners, fails the test.